The registration plate field on the vehicle number screen mangles text whenever the plate fails validation. Typing a wrong character in the middle removes the last character instead. Pasting something invalid eats characters one by one until what is left happens to pass. Deleting a character can also chop off the end. An existing vehicle's saved plate may get cut down as the screen opens. Separately, cancelling the camera or gallery picker still loads whatever image is in the temp file. An invalid edit should be undone exactly, nothing else touched, and cancelling should leave the photo as it was.

Right now the watcher's afterTextChanged runs validatePlateForCountry on the whole text and, on failure, replaces the range from s.length() - 1 to the end with nothing. The removal fires the watcher again, so it keeps stripping trailing characters until the text passes, at the latest when it is empty. That is only correct when the user appends one character at the end. A character inserted mid-plate stays while a good one at the end goes. A paste of several characters is trimmed from the end rather than taken out as a whole. A deletion that leaves an invalid string cascades into more deletions.

The fix is to remember what the edit actually inserted. onTextChanged already gets start and count, the inserted span in the new text, so I store those and have afterTextChanged remove exactly that span. It should act only when count is above zero, so edits that only delete are left alone. The removal itself is a replacement with empty text, so its re-entrant pass reports count 0 and does nothing. I also clear changeCount before calling replace so the nested call cannot act on stale values. I prefer this to trying to repair the string character by character, because undoing the user's own edit is predictable and cannot eat text they did not type.

The watcher is currently registered before the code that handles an existing vehicle. That code probably fills in the saved plate, which would go through the watcher and could be trimmed if the stored value doesn't pass the current country rules. I'll register the watcher after that setup, just before updateFieldVisibility, so loaded data is shown untouched.

In onActivityResult for request 1023, I return early unless resultCode is Activity.RESULT_OK. Then a cancelled capture or pick doesn't reload a stale or empty temp file over the current photo. That needs the Activity import.

Tests should check these cases. An invalid character inserted mid-plate is removed alone. An invalid paste disappears entirely and the earlier text is kept. A deletion never removes more. An existing vehicle's plate loads intact. Cancelling the picker keeps the previous photo.